ResponsePageBeanJsonAdapter, and several sibling Moshi adapters in other packages, rely on small project-local holder classes for the null-check error and the default-constructor marker. These holders live in different packages, and their member names differ. In one, the marker is called CONSTRUCTOR_MARKER instead of DEFAULT_CONSTRUCTOR_MARKER. Keeping these copies in step is fragile. If the marker ever stops matching Kotlin's real one, the defaults-constructor lookup breaks. Every adapter should rely on Moshi's own shared helpers. Behaviour must not change: explicit nulls for required ints are still rejected, and absent keys still get their defaults.

Today, fromJson in ResponsePageBeanJsonAdapter reads page, pageSize and totalCount through intAdapter. If any of them comes back null, it throws ConstructorMarkerHolder.unexpectedNull with the property and JSON name. Each read key clears its bit in mask0. When defaults are still needed, the adapter looks up the synthetic constructor once and caches it in constructorRef. That constructor takes List, the primitive and boxed slots, an int mask, and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The holder is imported from jsonutil. The BizBean adapter imports a holder from util, and the LBASConfigData adapter imports one from bm. Three copies of the same idea drift apart, even in naming.

Moshi already ships exactly these two things in com.squareup.moshi.internal.Util: unexpectedNull, and DEFAULT_CONSTRUCTOR_MARKER. They are what its own code generator emits, and PendingCenterDataJsonAdapter is being moved onto the same Util calls. Pointing everything at Util is better than merging the holders into one project class, because a single project class would still be a copy to maintain. The trade-off is depending on a Moshi internal API, which ties us to Moshi's version. That is the same coupling codegen output already accepts.

The main risk is the marker type. getDeclaredConstructor matches on exact classes, so the marker must be Kotlin's DefaultConstructorMarker class. Otherwise the lookup throws NoSuchMethodException, and only on the path where some key is missing. I need to confirm that the old holders pointed at that same class, so the lookup behaves identically. I should also check that Util.unexpectedNull raises the same exception type the holders did, probably a JsonDataException, and with comparable message text, in case tests or callers inspect it. Every other adapter referencing a holder, including ones I haven't opened yet, has to move too. After that, the holder classes can go if nothing else uses them.

Tests should cover three cases. An explicit null for page, pageSize or totalCount must throw and name the field. A document missing page must still produce the constructor default through the cached synthetic constructor. A fully populated document must parse exactly as before.